On the subscription search screen, two things misbehave. Pressing search with an empty query or category clears the results, but the list on screen stays stale. After a follow or unfollow, if the server response comes back null or empty, the follow button stays locked and ignores later taps. Both should recover.

In the editor action handler, when actionId is 3 the code clears dataList, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows over an empty backing list, and that can probably also cause inconsistency crashes on scroll. The fix is to call adapter?.notifyDataSetChanged() right after the clear. A finer-grained notify is not worth it here, because the whole list is gone.

In the subColFollow callback's onSuccess, clickState = true sits inside the check that obj is non-null and non-empty. An empty response therefore leaves the guard false for good, and the user can never tap follow again. I am moving the reset outside that check so it runs on every successful callback, and I am updating the comment to match. The cids parsing and the rule that only the first entry counts stay unchanged. I still need to check whether onFail resets clickState too. Tests should cover two things: an empty-query search empties the visible list, and an empty-string response re-enables clicking.